The Compose transaction history test in FundsScreensTest is fragile and checks more than the screen's first render. Before opening the screen it makes a real transfer through the funds API. It then clicks the "General Funds" tab by digging through merged semantics nodes and asserts on specific transaction text and amounts. That couples the test to backend data, tab click handling and balance arithmetic. The test for Issue 13 should only confirm that the screen opens with its navigator in place: the fund tabs, the month and the first inmate.

Today the test builds multipart parts and calls `fundsApi().transfer` for inmate 100 to 101 with an amount of 5.00. It then pauses the Choreographer, waits until `TransactionHistoryFragment` is shown and walks the view tree to find a `ViewRootForTest`. It defines a `nodes(merged)` helper plus a `texts` helper built on top of it. After waiting for "Sam Stone" to appear, it finds the merged node whose text is exactly "General Funds" and invokes its `SemanticsActions.OnClick`. Then it waits for "Transfer out" and asserts that "-$5.00" and "$15.00" are present. Each of those steps depends on something outside the screen's opening state: the fake API's transfer and balance behaviour, the tab's click wiring, and how the list formats amounts.

The goal for Issue 13 is narrower: the history screen opens on its navigator. So I drop the transfer call and the multipart helper. I also drop the tab click and the amount assertions. The test is renamed to `transactionHistoryOpensWithTheFundsMonthAndInmate` and its doc comment is updated to match. The `SemanticsActions` import is no longer used, so it goes. Only unmerged nodes are read now, so the `nodes(merged)` indirection collapses into a single `texts` lambda over `getAllSemanticsNodes(false)`. I keep the paused Choreographer and the frame-stepped `idleUntil`, because the refresh spinner still animates without end.

The new assertion checks that the visible texts contain "Transactions", "Talk to Me", "General Funds" and "Sam Stone". I use `containsAll` rather than checking order, because the semantics traversal order is not something the test should pin. The failure message prints the whole text list, so a missing label is easy to diagnose. The wait on "Sam Stone" stays as the readiness gate, since the inmate name probably loads last.

I considered keeping the tab click but asserting only that the tab switches. I decided against it: that belongs in a separate test if wanted, and it would keep the fragile OnClick lookup. The month label's exact text is not asserted, since it depends on the clock.